When binding a bank card fails on the validation screen, the user sees nothing. The loading dialog just closes and no reason appears. The app should show the server's error message, or a generic "binding failed" hint when no message comes back, so the user knows what went wrong.

Right now the onError callback in BankAddValidateActivity dismisses the loading dialog and checks whether the message equals "data_null", ignoring case. If it does, the callback treats the result as success: it shows "绑卡成功", sets RESULT_OK and finishes. Any other error falls through silently. The user stays on the screen with no hint of why the bind did not happen. I'll add an else branch that calls ToastUtils.showHint with the message. If StringUtil.isEmpty reports the message as empty, it shows "绑卡失败" instead, so the toast is never blank.

The "data_null" success path stays exactly as it is. The failure branch does not finish the activity or set a result, so the user can retry. Alongside this, BankAddActivity needs null guards on mUserInfo before reading getIdNo and getUserName, so a failed user-info query falls back to the text views. A test should cover three cases: a normal error message appears, an empty or null message shows the fallback text, and "data_null" in any casing still finishes with RESULT_OK.